The task-detail screen loads stack-on-warehouse details and laboratory details through a memory repository with a 20-second freshness window. The memory lists are cleared but never filled. So for up to 20 seconds after a refresh, every call gets back an empty list and never reaches the network. Users see blank stack and lab results until the window runs out. Both lookups need to fetch real data from the network whenever the memory cache holds nothing, and serve from memory only when there is something there to serve.

Right now getStackResultsFromMemory and getLabResultsFromMemory only check isUpToDate(). When that returns true, they hand back Observable.fromArray on the cached list. That emits the list itself as one item, even when it is empty. getLabResultData and, probably, the matching stack method chain memory with switchIfEmpty into the network. switchIfEmpty fires only when the source completes without emitting anything, so an emitted empty list counts as a result and the network is skipped. When the window has lapsed, the else branch resets timestamp, clears the list and returns Observable.empty(). That one call goes to the network. The next 20 seconds of calls then get the freshly cleared, empty list. The field comment on getStackOnWarehouseDetailList already says it is never filled in this code. So "fresh" in practice means "fresh and empty", which is the bug.

The smallest fix is to treat an empty list as a cache miss. The memory branch should be taken only when isUpToDate() is true and the list is non-empty. I considered changing fromArray to fromIterable so that an empty list would complete without items. That would change what is emitted from one list to its elements, which breaks the Observable<List<...>> contract. Dropping the time check entirely would throw away the caching the class exists for. Adding the emptiness condition keeps both the element type and the expiry rule, and it still lets a populated cache short-circuit the network once something starts filling it.

Edge cases: when the list is empty but the window is still fresh, the call now falls into the else branch. That branch resets timestamp and clears the already empty list before returning empty. The shared timestamp therefore keeps moving forward while the lists stay empty. This is harmless for the fallback, because the emptiness check sends each call to the network anyway, but I want to keep it in mind. Both caches share one timestamp, so the stack and lab methods both need the same condition, or one of them will still serve blanks. The comments that describe the old behaviour are now wrong and need rewording. That covers the class doc, the field doc, the inline notes in both memory methods, and the note in getLabResultData about when the network is subscribed.

A test should pin down the fresh-and-empty case. It should call getLabResultData twice within the window and assert that the network source is subscribed both times, and do the same for the stack path. It should also cover a fresh, non-empty list, which should be emitted once as a single item with no network call. An expired window should still go to the network.